The push manager leaves two things half-done. When the device supports Huawei push, init registers two local broadcast receivers, one for the token action and one for the message action. recycle() never unregisters them, so after a recycle and re-init the old receivers stay attached and keep getting broadcasts. Separately, the cache that stops duplicate device-token updates is a plain set read and written with no locking, so two concurrent updates can both pass the check. I want recycle() to fully tear down the Huawei receivers and the duplicate check to hold under concurrency.

When Huawei push is supported, init builds two anonymous HWBroadcastReceiver instances inline and registers them with LocalBroadcastManager, one for "com.alibaba.hwpush.action_token" and one for "com.alibaba.hwpush.action_msg". Nothing keeps a reference to them, so they can never be unregistered. recycle() only stops the service through ServiceChooseHelper and clears inited. After a recycle and re-init, the earlier receivers are still on the local broadcast manager, and every token or message broadcast is handled once per registration.

The fix is to keep each receiver in its own instance field, hwTokenReceiver and hwMsgReceiver, when it is created. recycle() then unregisters each one if it is non-null and sets the field to null, inside the existing inited guard. I keep two fields rather than one shared receiver for both filters. That leaves the current shape intact, two separate receivers as the comment describes, and avoids changing how HWBroadcastReceiver is used. For unregistering I use SysUtil.sApp, the same context recycle already passes to stopService. I'm assuming it resolves to the same LocalBroadcastManager instance as the context given to init. That is probably true, since getInstance returns a single process-wide instance, but it still needs a look. The null checks also cover devices without Huawei push, where the fields are never set.

The second problem is in the device-token update path. updateDeviceTokenCache is a plain HashSet, and the code calls contains and then add as two separate steps. Two threads submitting the same concatenated token string can both see it missing and both go on with the update, and concurrent mutation of a HashSet can corrupt it. I wrap the set in Collections.synchronizedSet so other uses of it elsewhere in the class are individually guarded. I also put the contains-then-add block inside synchronized(updateDeviceTokenCache). Synchronizing on the wrapper is what its contract requires for compound actions, so the check and the insert become atomic. The early return inside the synchronized block is fine because the monitor is released on return.

Edge cases: recycle() called twice does nothing the second time because of the inited check. recycle() before any Huawei registration does nothing because the fields are null. Wherever entries are removed from the cache later, that code should still work, since each single call on the synchronized wrapper is individually guarded. It is worth checking that nothing iterates the set without holding its lock.

A test should pin down three things. After init on a Huawei-capable setup, then recycle and init again, a single token broadcast reaches exactly one receiver. After recycle, neither action reaches the previous receivers. Two threads updating the same token list at the same time trigger only one update, and the other logs "tokens are updating!".